MainActivity and SplashFragment never receive their dependencies from the app's Dagger component. Any field either one expects to be injected stays null, so the app can fail at startup, on the splash screen, or when the main activity is created. The home tab search screen has the same kind of gap: its view model is not registered with the component, so it cannot be provided. The main activity, the splash screen and the home tab search should all get their dependencies the same way the other injected screens already do, so the app starts and navigates without null dependencies.

AppComponent declares explicit inject methods for a handful of targets, among them OrderTypeBottomFragment and WalkthroughFragment. It also aggregates the view model modules such as HomeSearchVM_HiltModule and SplashViewModel_HiltModule. In App, a lifecycle callbacks class injects fragments in onFragment callbacks through an instanceof chain. In onActivityCreated it currently only registers those fragment callbacks on FragmentActivity instances and injects no activity. Neither SplashFragment nor MainActivity has an inject method, and HomeTabSearchVM_HiltModule is not in the component's module list, so none of them can get their bindings.

The fix fits the existing pattern. I add inject(SplashFragment) and inject(MainActivity) to the component, with their imports, and list HomeTabSearchVM_HiltModule beside HomeSearchVM_HiltModule. In App, SplashFragment joins the instanceof chain. MainActivity gets injected at the top of onActivityCreated. I choose that hook over a call inside MainActivity itself so that injection stays in one central place, as it is for the fragments. The timing matters: onActivityCreated is dispatched from the activity's super.onCreate, so fields are set before the rest of MainActivity.onCreate reads them. I note that in a comment. The injection has to happen before the fragment-callback registration, or at least before any fragment work, which holds because the inject call comes first in that callback.

Registering HomeTabSearchVM_HiltModule probably brings new bindings into the graph. The build will catch duplicate or missing bindings, so a compile of the component is the first check. A test should launch MainActivity and confirm its injected fields are non-null inside onCreate. It should show the splash screen and confirm SplashFragment's fields are populated when it attaches. It should also check that the home tab search view model can be obtained without a missing-binding error.